The audio cache service holds a few leftover locals that are never used or that only rename a value before it is used once: an unused timestamp before starting the saver, an alias for the cache map, a temporary preference key, and a temporary binder. They clutter the code and raise lint warnings. Tidy them away without changing behaviour.

In the save path, `t1` is set from `System.currentTimeMillis()` and then never read. Only `startSaver(currentFileName, cache)` matters, so I drop the timestamp. When no map is registered, the loading path creates `cache` if needed and copies it into `finalCacheMap` just to set `itemListener` and pass it to `register`. Nothing captures that alias in a lambda or inner class in this block, so I can use `cache` directly for both. The same goes for the `key` string in the not-found preference lookup and the `binder` local in `onBind`. Each is written once and read once, so I inline them.

The one thing to check is ordering. `cache.itemListener` must still be set before `register` and `loadFile`, and the preference key text "notfound_" + fileName must stay exactly the same. No other code should need to change. Existing tests for binding, loading and the not-found flag should pass unchanged.